Debug logging in the layout and collapsing code is gated by several DebugFlags classes in different packages. Their switch fields are spelled differently (enabled, ENABLED). We want one shared debug switch, so that logging is turned on or off in one place and the classes cannot drift apart.

Right now VCollapsingToolbarLayout imports DebugFlags from the collapsing package and checks DebugFlags.enabled before building its onOffsetChanged log line. VMenuItemView pulls a DebugFlags from cb, and ViewPagerBlurManager tests DebugFlags.ENABLED. So the debug state lives in several unrelated classes with inconsistent names. Flipping logging for the collapsing toolbar probably does nothing for the blur or menu code. I'm adding one final class in a debug package with a compile-time constant DEBUG set to false. Because the flag is a constant, the logging blocks can be dropped at compile time when it is off. I'm renaming the flag rather than keeping an alias for enabled, so the old spellings cannot keep being used.

In this file that means swapping the import to debug.DebugFlags and the check to DebugFlags.DEBUG. Behaviour only changes if the old flag was on. Its value should be checked before saying the logs stay quiet. Every other user has to move at the same time. That includes BlurScrollLogic and HeaderScrollingViewBehavior, plus any file still using isFloatEqual from an old class. The old DebugFlags classes need a look to see whether they can be deleted. A build that compiles with no remaining references to the old classes is the main check.